On the material square's upload screen, 添加标签 opens the flag selection screen, which has a search box one line tall. If someone types a word longer than the box is wide, the text must stay on that one line; a second line would be drawn outside the box. Nothing checks this today. The upload walkthrough test should cover it, with text measured as it is on a real device.

The test aPictureIsUploadedListedAmongMyMaterialsAndOpened already walks from the main screen's effects tab to the create screen. It taps save with nothing chosen and expects the toast "请选择需要上传视频或者图片". That puts it on the exact screen that holds ll_add_flag, so I can open the flags from there. Then I come back with Screens.back and carry on with the picture upload unchanged. A separate test would have to repeat that whole path. Before tapping I call MakeFixture.aWhileLater, probably because taps that come straight after the save tap are ignored for a short time.

The check itself needs care. It focuses tv_search, sets a long run of Chinese characters, and uses Screens.frame to lay the box out. Then it asserts that getLineCount is 1. Line breaking depends on real glyph widths. Under Robolectric's default graphics, text probably does not measure realistically, so the count would say nothing. I therefore put @GraphicsMode(NATIVE) on this test alone, which keeps the other tests as fast as they are. The word has to be clearly wider than the box, or the assertion passes without proving anything. Whether the search box's layout actually keeps it to one line (single line, max lines or the input type) still needs a look. If it doesn't, the layout has to change along with this test.